The setUp of RemoteScreensTest resets the DatabaseHelper singleton by reaching into its private mInstance field through reflection before every test. This ties the test to a private field name and adds an unneeded throws clause. The setup should keep working without poking at DatabaseHelper internals, and each test should still start from a clean, predictable state.

Before each test, setUp clears DatabaseHelper's private static mInstance through java.lang.reflect.Field, which is why the method declares throws Exception. After that it clears ToastUtils.mToast, releases the RequestHelper socket and sets Constant.DEVICE_IP to "127.0.0.1". The reflective reset breaks the moment the field is renamed or made final, and it hides a dependency on DatabaseHelper internals inside the test setup. My guess is the tests no longer need a fresh helper per test. RemoteDeviceManager and the table name TABLE are probably enough to set up data, but I still need to confirm that nothing relies on a new database instance for each test.

I plan to delete the reflection block and then drop the DatabaseHelper and Field imports and the throws clause, since nothing else in setUp throws a checked exception. I'll keep the toast, socket and IP resets exactly as they are. One alternative is a public reset method on DatabaseHelper, but that would widen production code only to serve a test, so I'd rather not. To validate the change, I'll run the screen tests in any order and check they still pass. That should show no state from the database singleton leaks from one test into the next.